The single reference entry model is named Reference2, which reads like a leftover duplicate and hides what it is. It is one entry inside a ProfileReferences submission. It should carry a descriptive name everywhere it is used, including the enrollment rules test, with no change in behaviour.

Reference2 is the per-entry model. It holds the capitalized reference fields and ids, plus the error flags and isFromAPI as form state. ProfileReferences keeps a list of them. ReferencesViewModel builds empty rows and validates names, emails and phones over that list. The ReferenceList adapter binds and edits rows, ReviewViewModel concatenates names for the summary, and ReferenceViewModel2 wraps one entry. The "2" suffix says nothing, and ProfileReference pairs naturally with the existing ProfileReferences container. I am renaming only the class and not its fields, since the capitalized field names probably drive serialization and must stay as they are.

Every import, field type, cast, generic parameter, constructor call and the adapter's doc comment has to follow. In EnrollmentRulesTest the cast of referenceAt(model, 0) changes too. The test keeps pinning the same rule: a bad email like "ada.example.com" gets flagged on submit. ReferenceViewModel2 keeps its name for now. Other uses elsewhere in the project still need a check.